The car media browser service still starts playback through the old `book.BookRef` reference type. The rest of the app is moving off the legacy `book` package. This service should open the most recent book, or the welcome book when there is none, using the `app.book` types the other callers now use.

Right now `CarMediaBrowserService` fetches a `BookRef` from `AppPrefs.getMostRecentBook()`. When that is null it falls back to `BookRef.DEFAULT`, then hands the result to `BookLoader.load(loadTarget, true, null)`. It then requires a non-null `BookSession` and passes it to `verbaliser.openBook`. The UI classes are dropping `book.Book` in favour of `app.book.Book2`. That makes the `book.BookRef` import the service's last tie to the legacy package.

I switch the local to `app.book.Book`, which is already imported. I use `Book.WELCOME` as the fallback and call `BookLoader.open` with the same `true, null` arguments. `AppPrefs.getMostRecentBook()` must return `Book` for this to compile, and I still need to check that.

The null fallback and the `Objects.requireNonNull` check stay as they are. A test should cover both paths: with no recent book, the welcome book is opened, and with a stored recent book, that book is opened.